The composable lambda classes name their invoke parameters o, o1, obj and obj2 and their locals f2, f22 and i. Because of this, a reader cannot tell which argument is the Composer and which is the changed-flags int. The names should say what each value means, so the skip logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CardTitleText.invoke, both switch branches cast the first argument to Composer. Each then checks whether the low two bits of the second argument's int value equal 2 while composer.getSkipping() is true. If so, it calls skipToGroupEnd; otherwise it renders TextKt.Text. The parameters are called o and o1, which hide that the second one is the Compose "changed" bitmask. I'll rename them composerArg and changedArg. I'll use the same names in the sibling lambda classes (ComposeContentLambda, IconButtonContent, ActivityContentSlots, OverlaySlots), so the pattern reads the same everywhere. In the three-argument ContentLambda the first one becomes scopeArg.

This is a naming-only pass, so I won't pull the repeated skip check into a shared helper, even though the code invites it. That would change structure across many classes for no behavioural gain. The inline comment that mentions o1 needs updating to changedArg so it doesn't go stale. The comment still refers to composer.A() where the code calls getSkipping; that mismatch probably deserves a look later. The casts, the mask & 3 == 2, the Text call arguments and the flag constants must stay byte-for-byte equivalent. Any existing UI tests should pass unchanged. The one thing worth pinning down is that a recomposition with changed flags of 2 and skipping enabled still skips rendering.